Saving a physical warehouse's priority shipping areas is not atomic. If something fails partway through, earlier writes stay committed and the relation data ends up half-updated. The whole save should either succeed completely or leave the stored data unchanged.

Right now `saveStockhouseShipAreaRelation` in `StockhouseShipAreaRelationBusiServiceImpl` runs without any transaction boundary. It logs the request, validates it and then does its writes. Each DAO call probably commits on its own, so a failure after the first write leaves partial relation rows in place. The simplest fix is to mark the method `@Transactional(rollbackFor = Exception.class)`. That makes Spring open one transaction around the whole save. `rollbackFor = Exception.class` matters because, by default, Spring only rolls back on unchecked exceptions, and I want checked ones covered too.

One thing I still need to check is whether the method catches exceptions and turns them into a failure response object. If it does, the proxy never sees the exception and nothing rolls back. I also need to confirm that callers reach this method through the Spring proxy and not by a self-invocation. A test should force a failure after the first write and then assert that no rows from that save remain.